The click handling for boss rows, max-boss rows and boss selection lists still works with the app-side boss classes (`BossEntity` and `MaxBossItem` in `app.boss`). The rest of the UI is moving to the boss and max-boss views that the data hub database layer provides. While this listener expects the old types, the items it reads from bindings and adapters no longer match what those bindings and adapters hold. The click paths need to work directly with the data hub view types, so that selection toggling and callbacks keep behaving as they do now.

This listener switches on an action index. Case 4 reads the bound item from a `SearchResultItemBinding` and toggles its `selected` observable. Case 5 fetches the item at the holder's position from a `MaxBossAdapter` and passes it to a `MaxBossClickCallback`. Case 6 does the same through a `SelectionListAdapter` and a `PokemonStateObserver`. The default case reads the item from an `ItemBossBinding` and flips `selected` against `Boolean.TRUE`. All of these are typed as `app.boss.BossEntity` or `app.boss.MaxBossItem`.

The other consumers are moving to `net.brirenex.data_hub.database.views.Boss` and `MaxBoss`. The diff callback, the spot filter, the text watcher and the grunt item binding all change together. Those files now read `pokemonID`, `ratingTypeID`, `form`, `pokemonName` and `thumbnails` straight off the views. So the binding `item` fields and adapter items will probably hold view instances, and the casts here have to follow. A thin adapter that keeps the old classes and converts at the edges would only add another mapping layer that everything else is dropping. I'd rather swap the types everywhere.

In this listener, two things on the new types matter. Cases 4 and the default read `.selected` and treat it as an `f_2` holding a Boolean. I still need to confirm that `Boss` and `MaxBoss` expose a `selected` field of that type. Cases 5 and 6 hand the item to `MaxBossClickCallback.j` and `PokemonStateObserver.j`, and those signatures probably need to accept the view types too. The null checks stay as they are: a row with no bound item ignores the click, and a null adapter item skips the callback. The casts on `h(...)` are checked at runtime, so if any adapter still holds old objects, the click will fail with a ClassCastException. That makes it important to migrate every adapter's item list, not just this file.

For tests, I'd pin down three things. Clicking a bound row flips `selected` from false to true and back. Case 5 and case 6 pass the exact view instance to their callbacks. A null item or null binding item leads to no callback and no toggle.